In the add-plate screen's view model, logic that depends on how many plates the user already has never reacts when that count changes after startup. Anything derived from it keeps showing the starting value. It should update whenever the count changes, so the screen stays consistent.

In `LPRAddPlateViewModel`, `numPlates` is a plain private `var` that starts at 0. The class already imports `snapshotFlow` and works with Compose state through `AddPlateForm`. So I suspect `numPlates` is read inside a `snapshotFlow` block or some other snapshot-observed computation, together with the form fields. A plain `var` is invisible to the snapshot system. Writing to it does not invalidate anything, so any flow or derived value that reads it only picks up the new count when something else happens to re-trigger it. I still need to confirm where it is read and written.

The smallest fix is to back `numPlates` with Compose snapshot state through a property delegate. That way every existing read becomes observed and every write notifies observers, and no call sites change. I could move it into a `MutableStateFlow` and combine the flows, but that would mean rewriting the readers. The state delegate matches how the form is already modelled here. Writes coming from coroutines off the main thread are fine under snapshot rules. A test should set a new plate count after the view model is built and check that the observed output reflects it without any form edit.